The frame path through the side-by-side renderer, the disparity estimator and the disparity bitmap downloader labels its input-texture arguments as a width and a height, and the downloader's documentation says the same. The values are probably a texture target and a texture id, so anyone wiring in a new caller is told to pass the wrong thing. I want these entry points and their documentation to say what they take, with no change in behaviour. The pixel-copying code in the estimator's frame processing should also read plainly without throwaway aliases.

The renderer's `render` takes `inputTextureWidth` and `inputTextureHeight` and forwards them unchanged to `downscaler.downloadWide` and to `DisparityEstimator.processFrame`. `processFrame` forwards them as `textureWidth` and `textureHeight` to both `downloadPair` calls, and each downloader method hands them straight to `prerender`. Each of these methods only passes the pair through. The same methods already take a disparity texture as a target and id pair, such as `GLES20.GL_TEXTURE_2D` with `disparityTexture.getHandle()`, or -1 and -1 when none is bound. So the input values are probably a GL target and a texture name as well, and the width and height labels plus the `@param` text are just wrong. I still need to check `prerender` in `BitmapDownloader` and the callers of `render` to confirm that reading.

I'll fix this by renaming only: `textureTarget` and `textureId` in `processFrame`, `downloadPair` and `downloadWide`, `inputTextureTarget` and `inputTextureId` in `render`, and updated `@param` lines in the downloader. Since the values are already what these methods need, I won't add an overload or reorder arguments. The signatures keep the same int types in the same positions, so callers compile unchanged and nothing flags a caller that might have been passing real dimensions. That is why the call sites need a look before I rely on the new names.

While I'm in `processFrame`, the two buffer round-trips go through locals that only rename fields: `tempBitmap` and `outBitmap` in both places, plus `paddedOutputBitmap`. The aliases swap meaning between the two blocks, which makes the copy direction easy to misread. Before the model runs, the copy goes from `outputBitmap` into `accumulatedBitmap`, which is then decayed by 0.4. After the model runs, `addDisparityMaps` combines the two and the copy goes from `accumulatedBitmap` back into `outputBitmap`. I'll name the fields directly so each copy states its direction. `calculateStdDeviation` still reads `outputBitmap`, because `paddedOutputBitmap` was always that object. The `pixelBuffer.rewind()` before each copy stays.

The early return of the initial texture handle when `model == null` doesn't change. Neither does the -1, -1 convention for the reconvergence download, or the order in which the decayed map is uploaded before the input pair is drawn. The rest of the file and other callers of `downloadPair` or `downloadWide` need a scan for anything else still passing or documenting width and height.

Since behaviour should not change, a test should fix the current outputs. With a fixed input texture, target and id, `processFrame` should return the same disparity handle and report the same reconvergence and confidence values to the callback. After one frame, `outputBitmap` should hold the sum of the decayed previous output and the new model output. A test that swaps the two copy directions should fail, which guards the alias cleanup.